When the system recreates the main screen from saved state, for example after a rotation or process restore, the menu button and the other controls set up in that block do nothing, because they are wired only on a fresh start. The screen should also avoid touching its list when like, unlike, follow or unfollow events arrive while it has no view. The main screen must stay usable after recreation.

Right now the fragment inflates mView every time, but it only attaches the click listeners, starting with btn_main_menu, inside a check for savedInstanceState == null. When the fragment comes back with saved state, the new view is never wired, so those controls are dead. Nothing in that block depends on the saved state. I will drop the condition and keep a plain block, so the existing body stays in place without reindenting it. I will add a comment saying the view is new each time. Moving the setup into a separate method would also work, but it is a larger change than the bug needs.

The event-bus handlers for SayLikedEvent, SayUnlikedEvent, UserFollowedEvent and UserUnfollowedEvent work with mListAdapter and rows of the list. They can probably fire while the fragment has no view. An early return when mView is null covers that case without changing how the handlers behave otherwise. I still need to check where mView is cleared, and whether mListAdapter can be null at the same points. A test should recreate the fragment with a non-null bundle and confirm that tapping the menu button works. It should also post each of the four events while there is no view and confirm that nothing throws.